When a client ticks a task and the server refuses the update (for example with a 404), the list should roll back to "To do". But if that tick completes the day, the streak fetch can come back after the rollback. It then redraws the list as completed and shows the Share streak view. A refused update should stay rolled back.

In TaskListPresenter, every complete-day emission on streakTaskSubject fetches streaks. When the fetch returns, it calls displayTasks with the list it captured. Nothing stops that late answer from drawing over a newer list pushed into tasksSubject, such as the rollback after a refused update or another day. The fix I'm taking is to end the pending streak fetch with takeUntil on tasksSubject.skip(1), so any newer list cancels it. Skipping one emission probably matters because tasksSubject seems to replay its current value on subscribe, which would cancel the fetch at once. I still need to check that. I'd rather do this than debounce or compare lists, because it ties cancellation to the exact event that makes the answer stale.

The existing test answered the walk with done = false, so it never reached the streak path. It now answers done = true and holds "GET streaks" with a CountDownLatch until the 404 toast shows. It then releases the streak answer and waits for the loader overlay to go. It asserts the status is still "To do" and that no "Share" text appears.